The video viewer's Information menu item builds its dialog through a custom AlertDialogs.Builder and pokes fields on androidx's AlertController.AlertParams directly. That depends on an internal, restricted part of the AppCompat library and on a helper class of our own we would rather not keep. The info dialog should be built only through AppCompat's public dialog API. It should still show the file name, path, type and size in megabytes, with a single Ok button that closes it.

Right now the info menu handler turns `this.size` into megabytes by dividing it by 1048576. It creates an `AlertDialogs.Builder` from `app.ads`, reads its `params` field of type `AlertController.AlertParams`, and assigns `mMessage`, `mPositiveButtonText`/`mPositiveButtonListener`, and `mNegativeButtonText` = null with a no-op listener. That only works because the builder exposes AppCompat's internal params object. `AlertController` is library-internal and can change without notice, so the handler is fragile, and it ties this activity to the `AlertDialogs` helper.

The fix is to use `androidx.appcompat.app.AlertDialog.Builder` and its public setters: `setTitle`, `setMessage`, `setPositiveButton("Ok", …)` and `setNegativeButton(null, …)`. These write to the same params the old code filled in by hand, so the dialog should look and behave the same. I'll keep the null negative text so only Ok appears, as the existing comment says. Passing null to `setNegativeButton` probably leaves the button hidden, the same way the null field did. Both the `AlertDialogs` import and the `AlertController` import go away.

I still need to check other places in the project that use `AlertDialogs` before anyone deletes it. For testing, I'd open a downloaded video from the list, choose Information, and confirm the title and the four-line message appear, that the size is in mb, that exactly one Ok button shows, and that tapping it closes the dialog.